The formation filter screen has nowhere in LearningViewModel to keep its choices: the sort order (recent or oldest), the three modality options (Presencial, Online, Mixta), the "any date" option, and a start and end date. Without this, the screen cannot show or keep what the user picked. The view model should hold these choices, starting from the same defaults the available-learning screen uses.

Today LearningViewModel holds filterState, filtersFlow, the paging and loading sources, errorSource and selectedCourseSource. It holds nothing that matches the separate options on the formation filter screen. Meanwhile the filter handler now reads LearningFilterState through sortRecent, sortOldest and anyDate. It treats a false anyDate as "date filter on" and pushes the results into sortRecentState, sortOldestState and the modality states on LearningAvailableViewModel. I'll add one mutable source per choice, created with c0_2.a like the other sources. I'm not folding them into filterState, because the handler keeps writing each choice separately and the screen needs to observe each one.

The defaults must match LearningAvailableViewModel. Sort recent starts disabled and sort oldest enabled. All three modalities and anyDate start enabled, and both dates start null. Otherwise the two screens disagree on first open. The dates can stay null even after anyDate turns off, since the handler uses the state's dates as they are. Whoever binds the filter screen probably still needs to wire these sources in, and that needs a look. A test should check each initial value, and that toggling a source does not change another.